Casting a local WebM file does not behave as it should when Play is pressed. A WebM clip is something the Chromecast can play directly, so it should be served as-is from the local server on port 1235, with content type video/webm and the file's exact bytes. Opening the cast screen with no video path should load nothing onto the receiver.

The local-cast tests already cover serving a file over 127.0.0.1:1235, including range requests that return 206 and an out-of-range request that returns 416. They do not yet cover which formats skip transcoding. WebM with VP8 video and Vorbis audio is natively playable on the receiver, so the Play button on the cast screen should load a MediaInfo whose content id is the bare server address and whose content type is video/webm. It should not go through the HLS path. The related playlist test shows that pressing Play while transcoding with no list.m3u8 present casts nothing, and FfmpegActivity probably needs a similar guard when it is started with only "force" and no "video_path".

I'll add two tests. The first encodes a clip with libvpx and libvorbis, presses playButton, and asserts the loaded content id, the video/webm type, and that fetching the root returns exactly the file's bytes with status 200. The second builds the activity without a video path and asserts that l.A().getLoaded() is null. This needs assertNull imported. The activity code probably still needs checking so that a missing path never reaches the loader.